The toolbar title in the bottom-bar navigation is set through calls to an unclear method named `a` on the support action bar. The intent is hard to read and depends on an odd method name. The home title and the titles passed to `setTitleRes` and `setTitleText` should go through the action bar's normal, readable title API, and their behaviour should stay the same.

Right now `BottomBarTopBaseNavigation` calls `getSupportActionBar().a(...)` in three places. One sets `R.string.home` during setup, one is in `setTitleRes(int)` and one is in `setTitleText(String)`. From the arguments it is clear these are meant as title setters: one takes a resource id and one takes a string. The name `a` hides that, and it is easy to pick the wrong overload. `ActionBar.setTitle` has both an int and a CharSequence overload, so switching to it keeps the same argument types and the same dispatch. I'll keep going through the action bar and won't set the title on `toolbar` directly, because the toolbar is registered as the support action bar and the action bar path is what the rest of this class uses.

Other files carried the same kind of single-letter calls, for example `WebviewActivity`'s `actionBar.a(true)` and `a("")`, and they have had the same treatment. A test should check that `setTitleRes` and `setTitleText` put the expected text on the toolbar, and that the home title still shows after setup.